The live-data holders here, loadingState and others across the app, get their values through a method called `m`. That name says nothing to a reader. Every such write should use the standard `setValue` name so the code reads plainly and matches the usual LiveData API.

In FriendHotNewsActivity, loadingState is switched off by calling `loadingState.m(false)` in three places. The first is after the adapter's load-state handling. The other two are in the `catch` blocks of the friend-news and hot-news flows, where the network error view is set to ERROR. The meaning of `m` is unclear from its name. Judging by how it is used, it is probably the holder's value setter. The same pattern appears in many other classes, such as the callbacks, scroll listeners, watchers and fragments that write to view-model fields. So the rename has to happen everywhere at once, or the project won't compile. Some of those files are Java and some Kotlin, and both need updating.

I'm calling `setValue` and not switching to `postValue` or the Kotlin `value =` property syntax. The goal is a name change with the same behaviour, and `setValue` maps one-to-one onto the existing calls. Every call keeps its argument exactly: false, null, enum events, pairs and lists. A check should pin down that the loading indicator still clears on both success and error paths.